The base activity's action bar setup calls methods with unclear one-letter names that do not match the support ActionBar API. As a result, screens probably do not get their title, back arrow, home button or flat elevation. Setup should use the real ActionBar methods.

In BaseActivity the action bar setup gets getSupportActionBar() and then calls a(0.0F), b(R.drawable.ic_arrow_back_white_24dp), d(true), e(true) and a(title). The whole block sits inside a try with an empty catch, so any failure is silently swallowed. These one-letter names are not part of the public ActionBar API, so the setup probably never works as intended. I match each call by its argument. The float becomes setElevation(0.0F). The drawable becomes setHomeAsUpIndicator. The title becomes setTitle. The two boolean calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). It is unclear which of d and e was meant to be which, but both get true, so the result is the same either way.

I keep the try/catch because the comment says the action bar may be null or only partly set up. Other files probably contain similar unclear calls and still need a look. A test should check that an activity with a support action bar shows the given title and the back arrow. It should also check that an activity without an action bar does not crash.